The Game class exposes many interchangeable helpers that all just set a font's style: setStyle, setFont, setFontSize, setTextAnchor, layoutText, and byte overloads. Callers pick them at random, which makes the code confusing. Font style should be set through one consistently named helper everywhere.

Right now Game has a pile of static wrappers that all end up calling f.setStyle(style). These are setStyle, setFontSize, setTextAnchor, the int and byte forms of setFont and setFontStyle, and layoutText, which ignores its width argument. There is also a setFont variant that additionally sets the colour, and a setFontColor overload that sets a style too. In this file, ScoreOverlay calls Game.setStyle several times with literal style numbers. Other screens use setFontSize, setTextAnchor, setFont or layoutText for the same job. None of the names tells the reader anything different, so I'm collapsing them onto setFontStyle(TextFont, int), plus setFontStyle(TextFont, int, int argb) for the style-plus-colour case.

The byte overloads can go because byte values widen to int. Callers passing ListMenu.fontB or fontC should still resolve, though I need to check the declared types of those fields. Dropping layoutText loses its unused width argument, which is fine. The ScoreOverlay calls here change only in name, so rendering should be identical. Every other caller of the deleted names across the project also needs updating, or the build breaks. The compile is really the test, along with a quick visual check that text styles look unchanged.